The backup and restore rows in settings hold on to the app's component store from the moment the screen is first composed. Saving a backup or restoring one then works against that remembered instance rather than whatever the app is using when the user actually picks a file. If the app's components are replaced while the screen stays open, a backup can export stale preferences, or a restore can write into an instance the app no longer uses. Save and restore should always act on the app's current components at the moment the user's document choice comes back.

Right now `Content` resolves `AppComponents.of(context).provider` during composition and stores it in a local `store`. Both launcher callbacks close over it and pass it into `save` and `restore`. `save` exports `store.prefs.getAll()` through `SettingsTransfer.export`, and `restore` hands `store` to `SettingsTransfer.restore`. The callbacks run later, after the document picker returns, so they act on whatever instance was current when the composable last ran. They do not look again when the result arrives. If the provider behind `AppComponents.of(context)` can be swapped, probably on restore or on a similar reset, the callbacks keep the old one. Composition also does this lookup on every recomposition for no reason.

I'll drop the `store` parameter from `save` and `restore` and resolve `AppComponents.of(context).provider` inside each one, at the point of use. The alternative is to keep it in composition and key a `remembered` value on it. That still only changes when recomposition happens, and it adds state for something the context can already answer on demand. Both functions already take `context`, so passing it through is enough. `restoreMessage` and the launchers stay as they are. The only callers of `save` and `restore` I know of are the two callbacks here, but since they are package-visible statics I still need to check the rest of the project for other callers of the old three-argument signatures.

Edge cases stay as they were. A null `uri` is still ignored. `PackageManager.NameNotFoundException` still yields a null version name. `SettingsImportException` still maps to `backup_newer` or `backup_invalid` depending on `e.newer`. A test should restore through one provider instance, replace the provider, and then save or restore again. It should check that the exported JSON and the restored preferences reflect the current instance, not the one present when the screen was composed.